When a script text contains more than one expression, such as "{{a}} and {{b}}", the first expression is not parsed as an expression, apparently because another opening sequence appears later. Each properly closed expression should be recognised, so templates using several expressions evaluate correctly.

After reading an opening lexeme, the parser rewinds the scanner to that lexeme and calls findExpressionBegin. If that returns anything, it rewinds again and returns null. That means any opening sequence anywhere in the rest of the source rejects the current expression, even one that starts after this expression's closing sequence. The check only needs to catch an opening sequence that falls between this opening and its EXPRESSION_END_CHARACTER. So I compute the index of the first closing sequence from lex.getIndex() and bail out only when the next opening lies before it. findExpressionBegin returns a Text lexeme first when text precedes the opening. In that case the opening starts at scanner.getIndex() rather than at ne.getIndex(), so the comparison has to pick the right position.

Because findExpressionBegin moves the scanner, I now reset to lex.getIndex() on the continuing path too, before scan(). There is one edge case. With no closing sequence, indexOf gives -1, so closingIndex falls just before lex. No opening can come before that point, so the early return is never taken and the loop decides. That behaviour still needs a look. Tests should cover two consecutive expressions evaluating separately, and an opening nested before a close still being rejected.